On the progress details screen, if the request to the server fails (no connection, slow network or a server error), the loading spinner keeps turning forever and the user is never told anything went wrong. The same silence happens when the server answers with something that cannot be read as the expected XML. This holds for all three admin levels: division, circle and zone. Wanted: a failed call stops the spinner and shows a clear error message. A reply that cannot be read shows that message too. The screen should also stop its network work when it is closed.

Today each of fetchDivisionProgress, fetchCircleProgress and fetchZoneProgress shows the progressBar, builds a request and hands it to a brand-new queue from Volley.newRequestQueue(this). Their onErrorResponse listeners only call error.printStackTrace(). Nothing on that path touches the progressBar, so after a network failure the spinner stays VISIBLE and the grid stays empty with no explanation. The three parse methods work the same way. They catch any Exception from the DocumentBuilder or the node loop and only print the stack trace, so a malformed reply is also silent.

The fix for the error path is local. Volley calls its listeners on the main thread, so onErrorResponse can set the progressBar to GONE and show a long Toast directly, using ProgressDetailsActivity.this as the context because it runs inside an anonymous listener. I'll use one message text, starting with "Error!!", for all three fetches and for the parse failures, so the user sees the same thing whatever went wrong. In the parse methods' catch blocks I'll add the same Toast with this as the context. I don't change the spinner there: parsing probably runs from the success listener, and that listener should already be handling the spinner on the success path. I still want to confirm that in the response listeners.

The parse comment needs a small addition. It explains that items is cleared only after a successful parse, and that an exception in the loop keeps the rows already added. Neither behaviour changes, but the comment should say the toast shows in both cases. The Javadoc on fetchDivisionProgress should also mention that a failed call hides the spinner and shows a toast.

The other issue is the queue. Each fetch calls Volley.newRequestQueue and then drops the reference, so its dispatcher threads outlive the screen. A shared app-wide queue is one option, but it reaches beyond this class. Cancelling by tag is another, but it still needs the queue kept. I'll store the queue in a requestQueue field, assign it where each fetch currently creates one, and override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). One field is enough because the screen seems to start a single fetch, chosen by role. If a second fetch ever ran, the earlier queue would lose its reference, and the field comment will say the queue is for the screen's one request. One edge case: a response already posted to the main thread before stop() might still be delivered and touch the views. That is no worse than today, but it is worth keeping in mind.

The Toast and RequestQueue imports need adding. Nothing outside this class should have to change.

The test should make the server unreachable, for example by pointing the service hosts at a port whose socket has already been closed. Then, for each role (DIVADM, CIRADM, ZONADM), it logs in, records the current toast count, opens ProgressDetailsActivity and waits until a new toast appears. It should assert that the latest toast text starts with "Error!!" and that the progressBar's visibility is GONE, and it should restore the normal service afterwards. Covering all three roles matters because each fetch method has its own listener, and any one of them could be missed.